The ADF settings editor reads each of its UI strings from the resource bundle by bare numeric position: the component name is 0, the main header is 1, the phase listeners header is 2, and so on up to the remove action at 8. A reader cannot tell which text a call returns without opening the bundle and counting. If an entry is inserted or reordered, the wrong label appears silently. Every lookup should name the string it means, so callers can be checked by reading them and stay correct when the bundle changes. The displayed text should not change.

Right now PhaseListenersPanel builds its static labels from AdfSettingsArb.getString with literal indices. Index 2 is the phase listeners header. Indices 3 through 6 are the listener id, class, before and after column headers, each passed through XmlPropertyUtils.formRequiredPropertyName with the required flag true for id and class and false for before and after. Indices 7 and 8 are the add and remove action names. The same habit appears in MainPanel (index 1), in AdfSettingsFlatEditorCallback (index 0) and in AdfSettingsFlatEditorTest, which finds the frame by comparing its title with getString(0).

The cause is that AdfSettingsArb offers no names for its keys. Every caller has to know the bundle's order, and the compiler cannot catch a caller that drifts from it. I plan to give AdfSettingsArb a named constant for each entry, named after the field that uses it: PHASE_LISTENERS_HEADER_TEXT, LISTENER_ID_TABLE_COLUMN_HEADER_VALUE and so on, plus COMPONENT_NAME and MAIN_HEADER_TEXT. Each call site then passes the constant instead of the number. I could replace the indices with string keys and drop the numeric lookup, but that would change getString's contract and how the bundle is looked up. Named int constants keep the existing getString signature and leave its behaviour alone. I still need to check how AdfSettingsArb maps an index to an entry, so that each constant gets the value the literal had: 0 for COMPONENT_NAME through 8 for REMOVE_ACTION_NAME.

The risk is an off-by-one when I assign the values. A swapped pair such as class and listener id would compile and run without error. The required flags passed to formRequiredPropertyName must not move: true for id and class, false for before and after. These fields are static and are read once at class load, so the timing does not change.

Every caller has to change together: MainPanel, the callback's COMPONENT_NAME, and the test's frame-title lookup, which should use AdfSettingsArb.COMPONENT_NAME so it keeps matching the callback. A test should check that each constant returns the same text its old index did. The existing editor test should still find the frame by title and see the same headers.